Several dialog classes have numbered names such as BalanceDialog2 and CalorieNormDialog2. These names say nothing about what the dialogs do, and CalorieNormDialog2 is easy to confuse with CalorieNormDialog. The dialogs should get names that describe their purpose, and every caller should keep working exactly as it does now, so the norm and diary screens are easier to read and maintain.

This norm settings fragment opens two of these dialogs. showPfcValueDialog builds BalanceDialog2 through newInstance and then puts the mode and the norm id into its arguments. The calorie norm path picks between the keyboard dialog (CalorieNormDialog) and the digit-picker dialog (CalorieNormDialog2). The picker is the one that is hard to tell apart. Its own doc says it chooses a norm with four digit pickers, so NormCaloriePickerDialog fits. BalanceDialog2 edits one value of a stored norm, so it becomes BalanceValueDialog. I am only renaming. The fragment tags "norma.calorie.picker.dialog", the request code 230, the bundle keys and the result request key all stay as they are. A saved fragment's state or target wiring therefore does not change.

Other code has to follow the rename. DayFragment, CalorieNormDialog's hand-off to the picker, the Java NormSettingsFragment and a comment in a binding all refer to these classes. I am renaming NumberPickerDialog2 and DailySummary2 in the same pass. Here DayFragment uses BalanceDialog2.create() while this fragment uses newInstance(), so I still need to check that the renamed class actually provides newInstance. A clean compile is the main test. After that, the PFC and picker dialogs should open and return their values as they do today.